The fragments still route their null checks and blocking coroutine launches through a home-grown `KotlinIntrinsics` helper. That helper takes its arguments in the opposite order from the standard Kotlin runtime intrinsics, and it mixes null checks with coroutine plumbing. We want these fragments, including the grocery lists screen, to use the standard Kotlin runtime null checks and to get blocking coroutine calls from a dedicated coroutine utility. The goal is to retire the duplicate helper and its confusing argument order.

Today `onCreateView` and `onViewCreated` call `KotlinIntrinsics.checkNotNullParameter` with the name first and the value second. `onViewCreated` also calls `KotlinIntrinsics.runBlocking` on a `LoadGroceryLists` block. That call holds the thread until the block has filled `groceryListsHolder`, and the code then casts `groceryListsHolder.element` to an `ArrayList` for the adapter. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So I can't swap the import and keep the calls as they are. Each call needs its arguments reordered, or it would not compile, because the view or inflater would be passed where the name `String` is expected.

`runBlocking` is not a null check, so I'm moving it to a separate `runtime.Coroutines` class. It should not be folded into `Intrinsics`. The blocking behaviour must not change, because the `ArrayList` cast right after it relies on the holder already being filled. I could have kept a thin wrapper under the old name, but that would keep the reversed argument order alive.

The same change has to go into Calendar, GroceryListView, GroceryListEdit and probably other fragments that still import `intrinsics.KotlinIntrinsics`. They include `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Only the two-argument checks need their order flipped. A test should pin down that passing a null view makes the exception name the parameter "view". It should also check that the list adapter still receives the loaded lists after `runBlocking` returns.